Several places in the app pass bare integer literals to Android calls, such as the mode argument of getSharedPreferences. A reader has to know what 0 means. The playlist manager's status reads and writes should say plainly that the preferences file is private, so the code is easier to read and review.

In this playlist manager, both readStatus and setStatus open the PREF_MANAGER preferences with getSharedPreferences(PREF_MANAGER, 0). The 0 is the value of Context.MODE_PRIVATE, so behaviour is already right, but the intent is hidden. I want to use the named constant in both calls. That changes nothing at runtime: the same file, the same mode, the same PREF_STATUS handling. The valueOf path still throws on a stored string that is not a PlaylistStatus name. That lies outside this cleanup, and I leave it alone.

Other playlist managers and the audio activities pass the same literal. Toast durations, setVisibility arguments and permission checks there also use raw numbers, so the same kind of cleanup runs across those files. Context has to be imported here, or already be imported. I still need to check that. No new test is needed beyond confirming the build and that a status written by setStatus is read back by readStatus.